Connectivity checks across the app use three interchangeable names, isConnected, isAvailable and isNetworkAvailable, and all three mean the same thing. Callers should settle on one way of asking whether the device is online, so the utility's surface shrinks and readers no longer wonder whether the names behave differently.

NetworkUtil has isAvailable and isNetworkAvailable, and both just return isConnected, which checks that the active NetworkInfo is non-null and connected. In this refresh listener, a() and b() guard pull-to-refresh and load-more with isNetworkAvailable. When offline they show the network_warning toast, call fragment.listView.c() so the list stops its refresh state, and return. Because the wrappers only delegate, calling isConnected directly changes no behavior here.

I'm removing the two aliases from NetworkUtil rather than marking them deprecated. That means every caller has to move in the same change: the login and account screens, the notify and feed listeners, the comments and share activities, and others. Any call I miss will fail to compile, so the build catches it. Adding a deprecation would leave the duplicate names in place for longer. The offline branch has to keep calling listView.c() before it returns. A test should check that with no network, a() and b() both show the toast, reset the list, and start no load.